In collectBankPlan, each missing-item check builds an IntTriple in a throwaway local and then adds it to bankPlan on the next line. This is noisy and inconsistent. Each check should add its triple in one statement, and the same tidy-up should be applied to the sibling banking classes.

collectBankPlan runs four checks. Three call Bank.contains on a nums entry, and one matches an item name against an strs entry. When a check is false, the method creates an IntTriple named entry from nums values, with DialogConstants.dialogGroupId as one of the third values, and then passes that local to bankPlan.add. The local is never used again, so it only adds lines. The same two-line pattern appears in the related bot, bank-script and banking-task classes under different local names (request, keep, step1).

I'll pass the constructor call straight into bankPlan.add. This keeps the conditions, argument order and insertion order exactly as they are. I'm choosing this over a shared helper that takes id, amount and price, because the conditions differ between classes and a helper would change how they are structured. The change is purely mechanical, so behaviour must not change. A test should check that, for a given bank state, bankPlan holds the same triples in the same order as it does today.